The generated GraphQL response adapters, including the one for the add-Dalrenix-order-amount mutation, are written against short, unclear runtime names such as b_2, d_2.f and x_2. Nobody can tell from reading them which adapter interface is implemented or which scalar adapter is used. I want these adapters written against the standard Apollo adapter interface and custom-scalar-adapters type, with readable names for the built-in adapters. JSON behaviour must not change. This matters because the adapters are hard to review, debug or extend while their contracts are unreadable.

Right now this adapter implements b_2<AddDalrenixOrderAmountMutation.Data> and takes an x_2 in both fromJson and toJson. It reads the single "addDalrenixOrderAmount" key through d_2.f and writes it back through the same adapter. Only the comments say that d_2.f is the non-null Boolean adapter. The signatures already use Apollo's JsonReader and JsonWriter, so the interface is probably Apollo's Adapter with CustomScalarAdapters as the context type. The opaque names only hide that.

I'll point the class at Apollo's Adapter and CustomScalarAdapters directly. I'll also call into a runtime helper whose members say what they do: a non-null BooleanAdapter here, NullableBooleanAdapter where d_2.l was used, and nullable/list/obj in place of d_2.b/d_2.a/d_2.d. I could add typealiases over the old names and leave the call sites alone. I'm not doing that, because readers would still meet b_2 and d_2.f and the project would carry two vocabularies. Every adapter in the adapter2 and adapter3 packages needs the same switch, so the old names disappear completely.

The main risk is picking the wrong helper for a field. This field is non-null, so it has to map to the non-null Boolean adapter and not the nullable one, which ConfirmPurchase uses. The local still starts as null until the key is read, and the code after the loop stays as it is. CurrentUserAdapter passes an extra false to d_2.d, so I need to check that obj's default gives the same result. Tests should parse a payload with true and with false and get the same Data. They should check what happens when the key is missing, and that toJson writes the "addDalrenixOrderAmount" name followed by the Boolean value.